The member-rights screens and the API observer base classes still type their observers against the unclear `unnamed.RxObserver` interface instead of RxJava's own observer type. They should use the standard RxJava observer so the code depends only on the library and stays consistent.

`MemberRightsActivity.createMembersObserver` currently declares `unnamed.RxObserver<BaseRsp<List<Members>>>` as its return type. It actually returns an `ApiObserver` subclass. `ApiObserverNew` implements `unnamed.RxObserver<T>` directly. The subscriber pipeline already uses `io.reactivex` schedulers, so RxJava's `io.reactivex.Observer` is the type these callers really mean. I want to swap the import and the return type to `Observer` rather than keep a parallel interface around, since that wrapper adds nothing visible here.

Because `ZJMemberRightsActivity` overrides `createMembersObserver`, its signature has to change in step, or the override breaks. I still need to check that `ApiObserver` itself implements `Observer` and not only `RxObserver`, or the return will not compile. I also need to check the other references to `RxObserver`. A compile of both activities and a check that the member pages still load and run the runnable on success is the main thing to pin down.